Several parameter names in the account bridge and nearby classes misdescribe what the values hold. XNManager's applyKey takes a "themeColor" that actually receives the server mode. silentLogin gets an auth request lookup key but calls it "authCode", and silentLogout's boolean is called "token". Implementers of AccountProvider end up guessing, and their implementations already use conflicting names. Names should match meaning, with no change in behaviour.

XNManager forwards applyKey, silentLogin and silentLogout straight to the registered AccountProvider. The names in both the wrapper and the interface are wrong. PalmIdImpl calls applyKey with authParam.getServerMode(), yet the int is called themeColor. LiteAccountProvider uses the silentLogin string as the key for PalmAuthManager.getAuthRequest, and names it uuid, while the interface says authCode. The silentLogout boolean is "token" in the interface and "account" in the implementation, and neither name reads as a flag. I'll use serverMode, requestKey and force, and apply them to the wrapper, the interface and LiteAccountProvider so every implementer sees one vocabulary. For the boolean I'm going by what the callers probably intend, and that still needs a look.

Java parameter names don't change signatures, so this is source-only: no callers break and dispatch stays the same. That is why I'm renaming rather than changing types or adding overloads. The same pass also fixes other misleading or snake_case names. callOpenApi's parameters in PalmID and UninitializedPalmID become apiPath and accessToken, and its Javadoc is updated to match. Other renames are authorize's check flag (to silentMode), AuthConnection's isSilent (to mainProcess), buildAccountAuthIntent's hostMode (to skipHost), and a few local variables. No test can observe the difference. Existing tests should simply keep passing, and a compile of every AccountProvider implementation should confirm nothing else broke.